The version checks in the pattern unlock screen use bare SDK numbers (11 and 14) in a variable named like a constant, SDK_INT. Reviewers cannot tell which Android releases are meant. The checks should name their releases, and the local should follow normal variable naming. Behaviour must not change.

In PatternUnlockActivity, after the overlay view is added through winMan, the code reads Build.VERSION.SDK_INT into a local called SDK_INT. It then branches on 11 ≤ version < 14 and on version ≥ 14 to set system UI visibility. The literal numbers hide the intent. The uppercase local also looks like a static constant, which misleads readers. I rename the local to currentApiVersion. I replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. Those constants have the same values, so the boundaries stay exactly as they are: lower bound inclusive, upper bound exclusive, and the else branch inclusive at 14.

I leave the raw flag value 8 in setSystemUiVisibility as it is. Changing it would be a separate question from naming the version checks. The same cleanup goes into BottomFragment, where 13 becomes HONEYCOMB_MR2, and into Utils, where 16 becomes JELLY_BEAN, along with some local renames. Since the compiled constants match, no behavioural test is needed. A build check and a quick run on an old and a new API level would be enough to confirm it.